When patching a plugin jar's API version fails at the final step, either while backing up the original jar or while moving the patched copy into place, the temporary patched file stays on disk. It should be cleaned up on failure, and the original error should still be reported.

Right now the patcher writes the patched jar to tempPath. Then, if backupOriginalJar is set and no ".zse-api.bak" sibling exists yet, it copies jarPath to that backup. After that it moves tempPath over jarPath with REPLACE_EXISTING. Either the Files.copy or the Files.move can throw an IOException, for example from a locked jar, a full disk or missing permissions. When that happens the exception propagates and the temp file is left orphaned next to the plugin.

I'll wrap both the backup copy and the move in one try block. On IOException I call Files.deleteIfExists(tempPath) and rethrow the same exception, so callers see no change in behaviour. I use deleteIfExists because the move may have partly happened. I'm deliberately not using finally: on success the temp file has already been moved away. One caveat is that if deleteIfExists itself throws, it would probably mask the original exception. A test should force the move or the backup to fail and assert that the temp file is gone and that the IOException still surfaces.